The payout view model no longer fits with the rest of the view-model layer. Its state flows are raw types, so the payout screen has to cast every value it reads. The screen reads the state under the name `uiState`, which this class does not provide. The coin-amount update also calls a `PayoutUiState` copy helper that does not match the one the state class offers. The payout view model should compile against the shared base class the other view models now use. It should expose a typed `PayoutUiState` flow, including under `uiState`, and keep updating coins, the validation error and the fee figures as it does today.

Today `PayoutViewModel` extends `androidx.lifecycle.ViewModel` and holds `mutableState` and `state` as an untyped `MutableStateFlow` and `StateFlow`. The constructor seeds the mutable flow with a default `PayoutUiState`: not loading, empty methods, zeroed fees and the five crypto asset pairs. It then exposes a read-only view through `FlowKt.asStateFlow`. The coin-amount update reads the current value, builds a new state with `PayoutUiState.copy$default` using mask 67076223, and sets it back on the flow. On `PayoutUiState` the static mask-based helper is currently named `a`, so that `copy$default` call does not resolve against it.

The sibling view models (`TaxFormViewModel`, `FlightViewModel`, `TicketViewModel`) are all moving to the same shape. They extend `androidx.lifecycle.P_2`, type their flows with their own UI state class, and add a `uiState` field that points at the same read-only flow. The name `P_2` is unclear to me, but keeping every view model on one base is the point. Leaving payout on `ViewModel` would make it the odd one out for whatever consumes these classes. For the same reason, I want `uiState` to be an alias assigned from `state`, not a second `asStateFlow` wrapper. Existing callers of `state` keep working, and both names see the same emissions.

The helper on `PayoutUiState` is becoming `copy`, with the same parameter list and trailing mask. So I only switch the call site to `PayoutUiState.copy` and leave the arguments and the mask as they are. The mask semantics stay the same, so which fields are kept versus replaced does not change. Any other callers of the old helper name elsewhere in the project still need a look.

For tests, I want the initial value of both `state` and `uiState` to be the default `PayoutUiState` with the five asset pairs in order, and `uiState` to be the same instance as `state`. After an amount update, only coins, the coin validation error and the six fee values should differ from the previous state. The selected method, bank and wallet fields, acknowledgements and `supportedAssets` should come through unchanged.